On the player page, the playlist panel's close button does nothing. After opening the playlist, the user cannot dismiss it with that button and has to swipe back to the player instead. Tapping close should hide the playlist and return to the main player page.

In PlayListPanel, the inflated layout_playlist looks up btn_close, but no click listener is ever set on it. Only btn_clear gets one, so the close button is inert. The player page already exposes showOrHidePlaylist through mActivity.mInterfaceList.playerPageAPI, and the schema command internal:playerpage.showOrHidePlaylist() reaches the same toggle. The simplest fix is for the close button to call that same API rather than have the panel drive the pager directly. That keeps one code path owning which page is shown.

For the test in MediaTest, I cast the pager to ViewPager and open the playlist via the schema command. I wait for getCurrentItem() to become 0, then performClick on btn_close and wait for it to return to 1. Page 0 is probably the playlist and page 1 the player. The existing listview row checks then run after this round trip.